Logging in or registering does not work as it should. The login/register flow writes to UI state fields under names that no longer match the app's state model. After a successful sign-in, the user should land on the Create screen with their nickname applied, a success status and the busy flag cleared. A failure should clear the busy flag and any leftover progress text.

Right now `loginOrRegister` copies `nicknameInput`, `nickname`, `statusShown` and `statusDetail` into the state through `updateState`. `MainActivity` now owns `state` as a `mutableStateOf(UiState())`, and that model probably names these fields differently: the nickname that goes with a report, the signed-in user's current nickname, a flag for whether the status is a success, and a progress label. So this extension has to map onto those names: `reportNickname`, `currentNickname`, `statusOk` and `progressLabel`. I'll rename the call sites here rather than add alias fields to `UiState`, so the state keeps a single name for each value.

The success branch should set `statusOk = true` next to the existing `statusMessage`. The catch branch should reset `busy` and `progressLabel` before it calls `showStatus(..., false)`, so a stale progress label never sits beside the error. Other callers that use the old names still need a look. A test should register against the stub backend, wait for "登录成功", and check that a non-empty token is saved in `preferences`.